The app never fills in the device's advertising ID at startup, so anything that reads `advertiseID` gets no real value. The Google Play services advertising ID should be fetched once when the app launches, without blocking startup, and missing services should not crash it.

`YTApplication.onCreate` currently sets up the notification channel but never assigns `advertiseID`. I want it filled from `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks and does IPC to Play services, and it throws if it runs on the main thread, so I start it on a plain background thread and do not use a coroutine scope or executor. Nothing else in the class suggests a better fit for one fire-and-forget lookup. The call can throw several exceptions: Play services missing or out of date, or an IO failure. I catch `Exception` broadly and log with `Timber.w` rather than crash. The id can come back null, so I only assign it when it is present and leave the old value alone otherwise.

Where `advertiseID` is declared, and whether readers tolerate it being filled in later, still needs a look. It is written from another thread, so a read right after launch may see the old value, and it probably should be `@Volatile`. The build also needs the Play services ads-identifier dependency. Under Robolectric the lookup will probably fail, which should just log. A test should check that startup still succeeds when the lookup throws.